Uploads and downloads through TransmissionOperator misbehave in several ways. When no maximum upload size is configured, every non-empty upload is rejected, where it should mean no limit. An upload that is rejected for size still has its handler prepare storage first. Form field values are decoded without regard to the request's character encoding, so non-ASCII text such as Japanese is garbled. Downloads use a non-standard content type, send no file name, cannot report sizes over 2 GB, and still write the file after redirecting. All of these should behave correctly.

The field maxUploadSize in TransmissionOperator, and the one in TransmissionOperatorFactory, start at 0. receiveMultipartRequest passes that value to ServletFileUpload.setSizeMax whenever the handler's own limit is 0. Commons FileUpload treats any non-negative sizeMax as a real limit and -1 as "no limit", so 0 refuses everything. I'll default both fields to -1, and the operator test can drop its explicit setMaxUploadSize call. The order of steps also matters. prepareStorage currently runs before getItemIterator, and getItemIterator is where an oversized request is rejected. So a handler prepares storage for a request that never gets in. I'll call prepareStorage after the iterator is obtained. The factory test should then assert that the "small" handler recorded no calls after the size failure.

Form fields are read with Streams.asString(stream), which uses the platform default charset. When the request has no encoding, the method already sets one, probably defaultEncoding. So passing request.getCharacterEncoding() to asString decodes fields consistently with the rest of the request. A test should send a Shift_JIS body with a Japanese field value and check that it comes back intact in the attributes.

sendOctetStream has four problems. It sends "application/octet", which isn't a registered type, so I'll switch to application/octet-stream and update the Javadoc and the existing content-type assertion. Its Content-Disposition ends in a bare "filename", so I'll quote individualFileName into it. Non-ASCII names would need RFC 5987 encoding, which I'm leaving for now. The (int) cast on getFileSize overflows past 2 GB, so setContentLengthLong is the fix. That requires Servlet 3.1, and I still need to check the API version the project builds against. Finally, after sendRedirect the method still streams the file to a committed response, so it needs to return right after redirecting.